The photo preferences screen only holds an older selection value, so users cannot really say which kinds of photos they want kept or deleted, or leave a free note. Their choices should be saved per user, reload correctly after a restart, and be sent along when photos are classified, so cleanup respects what each user asked for.

Today `EventHandler` casts its argument to `Selection` in modes 1, 2 and 4 and passes it straight to `presenter.setSelection`. Mode 3 first null-checks the incoming name, then reads the current selection and calls `Selection.copy(selection, null, null, name, 3)`, so the first two fields are kept and the third is replaced by the name. The repository is moving to a richer value with keep options, delete options and a note. Its copy helper treats mask bits 1, 2 and 4 as keep, delete and note. Passing mask 3 therefore keeps both option lists and puts the typed text in as the note, which is the same meaning as before. So I only retype the casts and the local variable rather than rework the handler. I also add the `kotlin.Unit` import, because every branch returns `Unit.INSTANCE`.

`SettingsRepository.getSelection` and `setSelection` have to use the new type too. Persistence probably goes through a JSON writer keyed per user. A test should check that a note set through mode 3 survives a reload while the delete list stays intact, that a different user gets the default, that clearing a user resets them, and that unreadable stored JSON falls back to the default.